FarmSeasonRecord's hashCode throws a NullPointerException whenever any of its fifteen fields is null. The constructor accepts nulls, and coerce never populates march, so records built through normal paths can blow up as soon as they go into a HashMap or HashSet or are otherwise hashed. hashCode should work for any record the class allows to exist, treating null fields as valid. Every field should still count toward the hash, march included, so equal records keep matching hashes.

Right now hashCode calls .hashCode() directly on id, status, each month from june through may, and farmId, combining them with the usual multiply-by-31 pattern. The comment there says all fifteen fields must be non-null, but nothing enforces that. The constructor takes nulls, and coerce doesn't write march, so a coerced record probably has march null and fails the moment it's hashed. The cause is simply dereferencing nullable fields.

I'll switch each term to Objects.hashCode, which returns zero for null and otherwise delegates to the object's own hashCode. That keeps the same field order and the 31 multiplier. For fully populated records the resulting value is unchanged, since a non-null field hashes exactly as before. I considered rejecting nulls in the constructor instead, but that contradicts how coerce already produces records without march. Dropping march from the hash would avoid the crash for that one field but leave the other fourteen exposed. I also considered Objects.hash(...) over all fields. It boxes an array, and its result isn't identical to the current formula because it starts from 1, so I'd rather keep the explicit chain. I need to add the java.util.Objects import and rewrite the comment to say nulls hash to zero.

I should check that equals handles null fields consistently, since hashCode and equals must agree. Tests should cover several things. A record with every field null should hash without throwing. A coerced record missing march should hash fine. Two equal records with nulls in the same places should produce equal hashes. A fully populated record should give the same value as the old formula.